The fixture-backed recognizer still extends the old recognizer base class in the unnamed package. That base now lives in the record package, as the RecognizeAudioManager type that the service API returns, so the fixture recognizer no longer builds. It must keep working as a drop-in recognizer for the record manager.

FixtureRecognizer currently subclasses Recognizer2 from its own package. It passes recognizerType and the factory through, and exposes recognizeCallback as a wrapper over the inherited callback. The base class is moving to com.vallenix.android.zebraenglish.record under the name RecognizeAudioManager, and RecordRecognizeManagerImpl and RecognizeServiceApi now refer to it by that name. So this subclass has to extend RecognizeAudioManager and import it from the record package. I could keep a typealias for Recognizer2 so nothing here changes. But code such as RecognizeRunnable and the Kotlin service API use the real class name, and a second name would only blur which type is meant.

Inherited members still resolve. callback backs recognizeCallback, and sender, now a public @JvmField, remains reachable. One behaviour shifts underneath the fixture. A successful result is now posted to the main looper through RecognizeRunnable, which reads owner.getCallback() and drops a continuous score from a replaced sender. Results therefore arrive asynchronously. A test should check that a result set through recognizeCallback is delivered after the looper runs, and that a stale sender's continuous score is not delivered.